SyncTest and TakingOrderTest each have their own private helper for checking whether cursors opened by a class were left open, and the two helpers work differently. Tests should share one way of counting cursors that a given class left open, so leak checks read the same everywhere and new tests can reuse it.

SyncTest has a static cursorLeftOpenBy that scans ShadowCloseGuard.getErrors() for a throwable whose message contains "AbstractCursor.close" and whose stack trace has a frame from the given class. It returns a boolean. TakingOrderTest has openFromRebuild, which counts errors that have a frame in Mdl_TakingOrder.onSetup, and it ignores the message. That test needs a count because it compares the totals before and after repeated pause/resume. A yes/no answer cannot show that a rebuild leaks a cursor each time.

I'll put one helper in the shared AppTest base: openCursorsFrom(Class) returns a long count, keeps the "AbstractCursor.close" message filter, and matches by class name. SyncTest then asserts it equals 0 for SalesOrderExportTask. TakingOrderTest compares the counts across rebuilds. Matching the whole class instead of just onSetup is broader, but the before/after comparison should still catch growth from rebuilds. The Arrays and ShadowCloseGuard imports move into AppTest.